In PreventAddictionDialogV2.initView, the title TextView is held in a local called ivTitle. The "iv" prefix suggests an ImageView and misleads readers. It should carry a name that matches its type, as part of a wider cleanup of misleading or misspelled local names, with no change in behaviour.

In initView I inflate the "ltpay_layout_tips" layout. I look up "ltprevent_title", cast it to TextView, and set showTitle on it. The variable is ivTitle, and "iv" usually means ImageView. That clashes with the cast, and the content view next to it is already named tvLine_1 in the "tv" style. Renaming the local to tvTitle makes it match its type and its neighbour. Nothing else moves: the same id lookup, cast and setText call stay as they are.

The variable is local to initView, so the rename cannot reach outside the method. The only thing to check is that no other local in the method is already named tvTitle. The same cleanup elsewhere fixes densit, mAppContext, js, butlerAdapter and gaeObj, so this fits that sweep. Since behaviour is unchanged, no new test is needed. Compiling and showing the dialog once with its title is enough.